The view binding classes under app.ui.binding, PrivacyBinding among them, locate their child views through a lookup helper taken from the androidx.activity package (ViewLookup.findChildById). View binding has its own child-lookup utility, and the generated-style binding code should rely on it rather than on a helper outside the viewbinding library. The goal is for every binding class, including the privacy screen's, to find its children through the standard view binding lookup. Binding behaviour should stay the same: the same views are required and the same missing-ID failure is reported.

Today PrivacyBinding's bind method walks a labelled missingId block. Before each lookup it sets id, then calls ViewLookup.findChildById with the resource ID first and rootView second. It casts the result to TextView or ConstraintLayout and breaks out when the result is null. privacyGroup and privacyTitle are looked up only as presence checks and are never stored. The dependency on androidx.activity.ViewLookup is the odd part. ViewBindings.findChildViewById in androidx.viewbinding is the lookup that binding classes are expected to use, and it sits in the same library as the ViewBinding interface these classes already implement.

I am swapping the import and each call site for ViewBindings.findChildViewById. Its argument order is the reverse: rootView first, then the ID. I am not wrapping the old helper or keeping both, because the point is to drop the androidx.activity dependency from this code. The order of lookups, the id bookkeeping and the null checks stay exactly as they are. That keeps the first missing child the one reported when several are absent. A wrong type still fails at the cast before the null check.

The same swap is needed in LibraryFilterBinding, BookIndexBinding, GpSkuBinding, GpSkuTipBinding and probably other binding classes, so I will search for any remaining ViewLookup references. A test should inflate the privacy layout and check that bind succeeds and the fields point at the right views. Removing privacy_title, or any other required child, should still make bind fail and name that ID.